The live chat view model still binds its user-info refresh to the lifecycle through the unclear single-letter rxlife names `e.d(this)` and `.b(...)`. The call should read as binding to the view model's lifecycle with results delivered on the main thread, and subscribing. The same clarity is needed across the other view models and APIs that use this pattern.

In `LiveChatVM.updateUserInfo`, when a cached `UserInfo` exists, the code builds the user-info URL from `LiveHttpApi.USER_INFO_URL` with the uid and fetches `UserInfo`. It then calls `.b(e.d(this))` and `.b(...)` with a consumer that, on a non-null result, re-reads the cached user and updates it. Both `.b` calls and `e.d` say nothing about what they do. The rxlife library exposes `RxLife.asOnMain` and `subscribe`. The same replacement is being made in `MatchLiveChatVM`, `MatchHttpApi`, `PCLiveVM`, `MatchDetailVM` and `HotMatchVM`, so I follow that for consistency.

I only swap the import from `com.rxjava.rxlife.e` to `RxLife` and rename the two calls. The consumer body, the null guards and the URL formatting stay the same. The odd `.p(UserInfo.class)` is outside this rename, and other call sites may still need a look. A test should check that the fetched info still updates the cached user, that nothing runs when no user is cached, and that no emission arrives after the view model is cleared.